The operator-convention checks in this file are hard to read because they call helpers and types through short, meaningless names such as v8.d_2, G8.d_2, Q7.w_2, D8.w_2, T7.T_2, q8.g_2 and s_2. Nobody can tell what a check relies on without chasing each name, and the two unrelated d_2 and w_2 names are easy to mix up. These references should use descriptive names that say what each thing is: descriptor utilities, the type checker, class lookup in a module, type-alias and value-parameter descriptors, the renderer and operator name conventions. The checks must behave exactly as they do today.

Today lastParameterCheck takes the last value parameter through o7.k_2.v0 and casts it to T7.T_2. It passes only if that parameter exists, v8.d_2.a rejects it and its l field is null. equalsCheck compares the function name with s_2.d and renders the owner type through q8.g_2.d.Y. receiverSupertypeCheck compares types with G8.d_2.a.b. Its fallback looks up the class through v8.d_2.f, v8.d_2.j and Q7.w_2.e and casts the result to D8.w_2. Every one of these names hides its role. v8.d_2 and G8.d_2 are different things with the same short name, and the same goes for Q7.w_2 and D8.w_2. So the logic is correct but hard to review.

What I need is readable names that point at the same declarations: v8.DescriptorUtilsKt, G8.KotlinTypeChecker, Q7.FindClassInModuleKt, D8.TypeAliasDescriptor, T7.ValueParameterDescriptorImpl, q8.DescriptorRenderer and OperatorNameConventions. I keep the package prefixes and the short member names (a, f, j, e, b, d, Y, r1, q1), because renaming members would spread much further than this file. I also only rename and do not restructure the checks. Their conditions and messages, such as "last parameter should not have a default value or be a vararg", stay as they are.

I replace the one helper call o7.k_2.v0(function.getValueParameters()) with the standard lastOrNull(). The checks only work if v0 returns the last element, or null for an empty list. I should confirm that before swapping, because an empty parameter list must still fail the check. The doc comment above lastParameterCheck names v8.d_2.a, so it gets the new name too. Otherwise it would point at something that no longer exists. The comment inside receiverSupertypeCheck still mentions z8.c_2, which I leave alone.

These renames are project-wide, so every other user has to move with them. AdapterHolder imports T7.T_2 and overrides e(D8.w_2, …) and r(T_2, …). It also calls Q7.w_2.i. The captured-type class uses F8.S_2 and Q7.S_2, which become TypeProjection and TypeParameterDescriptor. That class's Q7.g_2 becomes ClassifierDescriptor. Any remaining references elsewhere still need a search, because one missed file breaks compilation. Override signatures in particular must match the renamed declarations exactly.

A test should pin down that nothing changes in behavior. lastParameterCheck should still return null for a plain last parameter. It should return its message when there are no parameters, a default value or a vararg. equalsCheck should still accept a correct equals and reject a wrong return type or parameter count. receiverSupertypeCheck should still accept a return type that is a subtype of the receiver and reject one that is not. Where possible the test should also cover the expect-class fallback path.